Several names in the SQL descriptor code mislead readers. The function that returns a getter's column name is called as if it were a yes/no method check. A variable holding the ORDER BY node's position is named after WHERE. Please give these, and similar misleading or misspelled names in related classes, accurate names. Behaviour must not change.

In SQLDescriptor, the static Function<Method, String> named okMethod returns null for @Transient getters. Otherwise it yields a column name or null, and the stream then drops the nulls and prefixes the alias. The name suggests a boolean filter, but the function is really a mapping to column names, so I'll call it columnNameOf. In the order-by setter, the index fetched with positions.get(NodeTypeEnum.ORDER_BY) is stored in whereIndex. That reads like a copy-paste slip from the WHERE handling, so it becomes orderByIndex. I considered a broader cleanup, for example replacing the lambda with a private method, but a rename keeps the risk near zero and leaves the filtering and aliasing logic exactly as it is.

StatementDescriptorBuilder has the same okMethod lambda, so I rename it there too to keep the two consistent. Other files get the same treatment: excludeList and s in EntityClassMetadata, the misspelled entityCalss and conveter parameters, mil, and tableTitle. Because these are private fields, locals and parameters, no callers should break. The fix is to compile the project. Existing tests on column lists and ORDER BY placement should pass unchanged.